Other code reaches ReceiptLineItem through a set of short method names: a static way to get a builder, an id read on the message, and an id setter and a build call on its Builder. The class lacks them, so those callers cannot compile. They should work and behave exactly like the existing accessors.

ReceiptLineItem already has the standard Lite surface: newBuilder(), getId(), and on the Builder setId(...) and build(). The callers use compact names instead: g() for a new builder, f() for the id, and c(value) and m() on the Builder. Sibling messages such as Receipt, RequestHeader and ReorderLineItemsMutation are getting the same kind of short aliases, so that naming is the pattern to follow here. I could rewrite every caller to use the standard names, but the short names are clearly the shared convention those call sites depend on.

Each alias is a one-line delegation and not a copy of the logic. That way copyOnWrite, any null check setId does, and the default handling in getId all stay in one place. writeTo and the field layout are untouched, so the wire format is unchanged. A test should build a line item through g().c("x").m() and confirm that f() returns "x" and equals getId(). It should also confirm that the serialized bytes match those from newBuilder().setId("x").build().